The unpaid-orders payment screen misbehaves in several ways. It can crash when it opens after a payment succeeds. A payment request from another screen fires again every time the screen is recreated. After the selection is cleared, the total still shows the old amount. Deselecting items can leave the pay button enabled with nothing selected. An order can be counted twice when its details are gathered for payment. Orders with a missing group id cause crashes. The screen should only allow paying for what the user has actually selected, and it must not crash.

The fragment registers with EventBus in onCreate but creates its OrderListPresenter2 later, during view setup. Both the PaySuccessEvent and OrderCommodityEvent handlers are sticky subscribers, so EventBus can deliver a stored event during registration, before any view exists. The PaySuccessEvent handler calls swipeLayout.setRefreshing straight away, which throws while swipeLayout is still null. The OrderCommodityEvent handler calls prepareOrderPayment, and that path probably needs the presenter, which does not exist yet at that point. I want to create the presenter in onCreate, just before registering, so it exists for the whole fragment lifetime. I also want to guard the swipeLayout call with a null check. The dialog dismissal in that handler still runs either way. I keep PaySuccessEvent sticky because its comment says a success posted earlier should still refresh the list.

OrderCommodityEvent is different. It asks the screen to pay for a specific order. As a sticky event it is redelivered every time the fragment registers again, so an old payment request comes back. I plan to drop sticky from that subscription and have the handler remove the event from the sticky store when it receives it. Removing it still matters if a sender posts it with postSticky, and I should check whether any sender does. If a sender relies on stickiness because the fragment is not registered yet when it posts, that flow needs a look.

The method that clears the selection resets the select-all icon and disables the pay button, but it leaves totalMoney and totalText as they were. The user ends up with nothing selected and a stale amount on screen. Setting totalMoney to 0 and the label to "￥0" there keeps the display consistent with the cleared selection.

When one item's state differs from the rest, the code unconditionally enables the pay button with the blue background. If the user has just deselected the last selected order, the button becomes active with nothing to pay. Instead, I will check adapter.getData() for any order whose getSelect() is true. The enabled state and the drawable follow that result: the blue background if anything is selected, otherwise the gray countdown_bg_gray. This matches how the button looks elsewhere when it is disabled.

Several comparisons call getRelated_order_id().equals(...) or getShare_coupon_order_id().equals(...) on the list element. An order that belongs to only one kind of group probably has a null value in the other field, and that throws. Calling equals on the known value instead (value.getRelated_order_id() in the cancel path, orderId in the two grouping loops) makes a null field simply not match. This relies on orderId and the event's id being non-null, which seems reasonable since they are what we are looking up. The empty-string check on getShare_coupon_order_id() in the selected-details loop stays as it is; I only turn that second if into else-if. With two independent ifs, an order that satisfies both its branch and the share-coupon branch has its details added to selectedDetails twice, and the payment then includes duplicate lines.

Tests should cover these cases. A PaySuccessEvent posted before the fragment is created should not crash and should still trigger a refresh. An OrderCommodityEvent should be handled once and not again when the fragment is recreated. Clearing the selection should show "￥0". Deselecting the last selected order should disable the pay button. An order with both ids set should contribute its details only once. Orders with a null related or share-coupon id should not crash the matching loops.